The trailer player's progress slider takes its upper bound from the last saved playback position instead of the trailer's length. The range is wrong: it can collapse to zero and disable the slider. The slider should span the whole trailer, from zero to its duration.

In ContentLambda the slider range is a ClosedFloatRange from 0 to state.savedPosition, and the slider is enabled only when that bound is above 1.0. In the player view model, savedPosition is the position in ms at the last state change, not the length of the media. So the range shrinks or grows with whatever moment playback last paused or changed state. Right after start it is 0, which gives a disabled slider over [0, 0] even while the trailer plays. The view model also has a duration field, which poll() sets from the player's length when polling starts. The slider should read that field.

The fix is to read state.duration in place of state.savedPosition and to update the comment. I keep the local variable name so the rest of the lambda is untouched. resumePosition would be just as wrong as an upper bound. An unknown duration stays at 0 and yields a disabled [0, 0] slider, and that is the right fallback. The view model side probably needs poll() to fill duration at READY. A test should pin that the range equals the duration and that the slider stays disabled while the duration is 0.